Permission checks across the contacts and calling code compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning and invites mistakes. Each check should read plainly as "granted" or "not granted", with no change in behaviour.

In AddFavoriteActivity, the READ_CONTACTS check uses `!= 0` to decide whether to request the permission with code 104 and return early. The same bare-zero comparison appears in ContactsFragment, DialPadActivity and CallUtils, for READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE. The 0 is simply PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that. The literal also makes it easy to get the sense of the comparison wrong. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED everywhere.

I'm keeping the existing `!=` and `==` forms rather than switching to PERMISSION_DENIED. checkSelfPermission only promises granted or not, so "not granted" is the accurate test. Flipping a comparison would also risk changing behaviour in a change that should have none. DialPadActivity has a comment that talks about a "non-zero" result, so it needs rewording to match. The permission strings are still literals, and the request code 104 and the early return are untouched. No new test is needed beyond the existing checks, for example that a denied READ_CONTACTS still requests code 104 and returns before the contacts load. Other files probably hold the same pattern and need a look.